The injection factories, ApiRequestBody_Factory among them, are typed against an unclear interface, `m.a.a`, instead of the standard `javax.inject.Provider`. That makes them hard to read and hard to wire with normal DI tooling. They should implement and accept standard providers, and their behaviour should stay the same.

Right now ApiRequestBody_Factory implements `a`, imported from `m.a.a`, and holds an `a<ApiRequestBody.RequiredRequestBody>` as requiredRequestBodyProvider. Its constructor and static `create` take that same type. The doc comment says each `get()` builds a new ApiRequestBody and pulls a fresh RequiredRequestBody from the provider. That per-call behaviour has to survive. I am only changing the type the factory is written against, so I will swap the import for `javax.inject.Provider` and retype the field and both parameters. The body of `get()` stays as it is.

The same conversion has to go through the sibling factories too: ApiRequestBody_RequiredRequestBody_Factory with its token provider, HttpAssetDownloaderFactory, and SolarTermRepositoryFactory. Otherwise passing one factory into another would not type-check. Whatever calls `create`, and any other code still using `m.a.a`, probably needs updating as well, so that is worth a search. A test should check two things: `get()` returns a distinct instance on each call, and it asks the provider again each time, so a changed token shows up in the next body built.